The editor's "ads enabled" state goes stale. Once the interval since the last ad runs out, or right after an ad is shown, the flag can keep its old answer until a purchase or subscription input changes. Every read should give the current decision.

Today the view model builds `AdState` from `stateIn` over `combinedFlow`. That flow only recomputes when `adReadyFlag`, the purchases or the subscriptions emit. The combiner's result also depends on `viewModel.shouldShowAd()`, which probably reads elapsed time and the last recorded ad. Neither of those emits, so the cached `value` keeps whatever was computed at the last input change. I could add a ticker, or push a re-emission whenever an ad is recorded. That spreads timing logic around, though, and still leaves gaps between ticks.

Instead I'll have `AdState` wrap the combined flow in a `StateFlow` that delegates collection but overrides `value`. The override calls a plain `adsOn(status)` split out of `AdStateCombiner`, using the current subscriptions value. The view model now has to pass `subscriptions` and the combiner into `AdState`. Subscriptions arrive as a raw `StateFlow`, so the value needs a cast to `Status`. Collectors still only see emissions from input changes, which is acceptable.

A test should pin down that `adsEnabled.value` turns true once the interval passes with no input change. It should turn false right after an ad is recorded, and stay false for a purchased status.